Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. The mode should be spelled out by name so readers don't have to remember that 0 means private. This is a readability cleanup and should not change behaviour.

In SelectPaymentViewModel the "pref" file is opened twice. One call reads "paymentOwner" for the full name. The other writes the payment fields, and it casts the ContextManager context to Activity. Both pass 0 as the mode. Other classes use the same idiom with the same literal: PaymentEditViewModel's savePaymentType, SplashActivity, OnboardingActivity, BookingsTabViewModel, ChooseProfileViewModel and RestClientProvider. RestClientProvider even carries a comment saying that mode 0 is MODE_PRIVATE. Because MODE_PRIVATE is 0, replacing the literal with Context.MODE_PRIVATE leaves the mode exactly as it is. The file name and keys also stay the same, so existing stored data is read back as before.

I could pull "pref" and the mode into one shared helper. That would touch far more code, so I keep each call as it is and only name the constant. The one thing each file needs is an android.content.Context import where it is missing. ChooseProfileViewModel already references Context, and some files that aren't listed here may need a look too. No behavioural test applies. A successful compile and unchanged read and write of the "pref" keys are enough.